The message centre and the my-orders screens label their two tabs by writing text onto the tabs after linking them to the pager. Those labels can be lost when the tabs are rebuilt. Each screen should supply its tab titles with its pages so the labels always appear.

Today MessageActivity builds two OrderFragment pages and wraps them in the app's ViewPageAdapter. It calls tabLayout.setupWithViewPager, then sets the tab text by hand through getTabAt(0)!! and getTabAt(1)!!. setupWithViewPager builds its tabs from the adapter's page titles, and it rebuilds them whenever the adapter changes. When that happens the hand-set "Order Notices" and "System Messages" labels are probably replaced by empty titles. OrderManagementActivity does the same with "Ongoing" and "Completed". The fix is to have the adapter own the titles. I use the shared BaseFragmentPageAdapter, which takes the fragment list and a title list. Extending ViewPageAdapter in each screen would repeat the same work.

The title list must have the same length and order as the fragments. Both screens pass two of each. The order screen can now pass a read-only listOf instead of mutableListOf. It still needs checking whether anything else uses ViewPageAdapter before it can go. A test should check the tab texts right after setup and again after the adapter notifies a data change.